The printer dropdown dialog no longer builds against the current shared code. The printer model and the base dialog class now expose their readiness and full-screen settings differently. The dialog should compile again and behave as before: a non-full-screen dropdown whose disconnected icon reflects printer readiness.

The dialog calls currentPrinter?.isReady() to choose whether icStatusDisconnect is shown. It keeps a private isFullScreen field and returns it through an isFullScreen() override. Readiness now appears to be a property on Printer, since the printer adapter reads item?.isReady too. The base dialog probably declares isFullScreen as an overridable property now, not a function. So I read isReady as a property, keeping the "== true" check so that a null printer still shows the disconnected icon. I replace the field and the function with a single override val isFullScreen = false. A separate private var would clash with the inherited name and would never change anyway.

onCreateView always returns an inflated view, so I narrow its return type from View? to View. Kotlin allows that on an override. The gravity and window offset logic stays as it is. The header tap still closes the dropdown without a selection. A test should check that the icon is hidden only when isReady is true, visible when it is false or the printer is null, and that the dialog reports isFullScreen false.